Tests built on the shared app test base are flaky on slow machines. The helper that waits for backend replies gives up after a fixed short time, even when requests are still arriving. It should wait until the backend traffic settles, within a sensible upper limit.

Right now pump() sleeps 30 ms and idles the main looper twenty times, so roughly 0.6 s in total, and then returns. That only works if every reply and every follow-up request fits inside that window. On a loaded or slow machine, a reply can lead to a new request after the loop has already finished. The assertion then sees a half-finished state, and the test fails at random. Simply raising the iteration count would slow down every test on fast machines too, so I'd rather make the wait adapt.

I'll keep the same 30 ms step and watch the size of requests, under its lock, since it is probably filled from a backend thread. Each time the count changes, a quiet counter resets. The loop keeps going until at least twenty steps have run and nineteen steps in a row have passed with no new request. A hard cap of 200 steps keeps a chatty test from hanging. A good check is a chain of requests that stretches past 0.6 s.